Opening the Explore tab from the front door fails when the app starts under test: the map screen and its view models need a wishlist remote source that the dependency graph does not provide. The Explore map should open normally after a first start's onboarding.

The network services module already registers a single `WishlistRemoteSource` built by `ApiServicesFactory.newService`. There is also a second type, `remote.WishlistRemoteSource`, and something the Explore screen pulls in probably asks for that one, so resolution fails when the tab opens. I could try to point that consumer at the existing interface instead, but the two are distinct service definitions, and rewriting callers is a larger change than this needs. So I add a matching single for `remote.WishlistRemoteSource`, created through the same factory with the default converter strategy. The existing binding stays as it is, because other code still depends on it.

To pin this down, a Robolectric test starts the app with `AppStart.startApp` and taps through the two onboarding pages in `FIRST_START_TAPS`, then taps `exploreMapFragment`. It asserts that the primary navigation fragment in `mainNavHost` is `ExploreMapFragment`. For the test to reuse the taps, `FIRST_START_TAPS` has to become public.